The generated view-binding classes, including ActivityVideoTapeBinding and the item and view bindings next to it, refer to their annotations, their binding interface and their resource constants through short names whose meaning is unclear, such as i0, j0, c_2, b.m_2 and b.j_2. Readers cannot tell what these classes depend on, and tooling cannot treat them like normal bindings. They should use the standard AndroidX nullability annotations, the standard view binding interface, and the app's own layout and id resources. What each binding does at runtime must stay exactly the same.

ActivityVideoTapeBinding holds twelve required views under a RelativeLayout root, among them a CameraView and a StandardGSYVideoPlayer. It implements an interface called c_2 and overrides getRoot from it. Every non-null field, parameter and return carries @i0. The one nullable input, the parent ViewGroup in the three-argument inflate, carries @j0. The layout is inflated from b.m_2.activity_video_tape, and each lookup in bind reads its id from b.j_2, for example b.j_2.btn_take or b.j_2.tv_time. The classes behind these names are unclear, and nothing in the file says what they are.

How they are used tells me what they mean. @i0 always sits on values that can never be null, and @j0 sits only on the optional parent, so they act as NonNull and Nullable. c_2 supplies getRoot, which makes it the view binding contract. b.m_2 holds layouts and b.j_2 holds view ids, which matches R.layout and R.id. I will replace these with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and com.bellerio.home.R. That is a renaming only. The control flow is left as it is: the labelled missingId block, the order of the lookups, the casts, and the inflate-then-optionally-addView sequence.

I considered keeping the short names and adding comments or thin aliases, but that would keep a second vocabulary alive across every binding class. The sibling bindings, ItemSafeHeaderBinding, ItemSafeBodyBinding and ViewTimeTickBinding, use the same pattern, so they all move to the same standard names at the same time. A partial move would leave some classes implementing one interface and some another. Callers that hold these bindings as the old interface type probably need a look so they refer to ViewBinding instead.

The mapping only works if every id resolves. R has to actually provide layout activity_video_tape and the ids btn_take, camera, iv_switch, ll_main_left, ll_save, pv_video, rl_take, rl_title, tv_cancel, tv_count, tv_save and tv_time. If one is misspelled, the build fails, which is at least loud. The module also has to depend on the androidx annotation and viewbinding artifacts. That is probably already true for other code, but I will check the build files.

Behaviour that has to survive unchanged:
- bind stops at the first null lookup, in field order, so only that id is reported.
- If a view with the camera or pv_video id has the wrong type, the cast throws ClassCastException before the null check, not the missing-view error.
- inflate always passes false to the inflater, so the parent only supplies layout params, and addView runs only when attachToParent is true.
- getRoot returns the RelativeLayout root, now under the standard interface's @NonNull contract.

A test should inflate activity_video_tape through the new binding and assert that getRoot and all twelve fields are non-null and hold the expected view types. It should call bind on a root with one required id removed and check that the error names that id. When two ids are missing, it should name the one earlier in field order, for example tv_state over tv_title in ItemSafeBodyBinding. It should also check that inflate with a real parent and attachToParent false leaves the parent's child count unchanged, while true adds the root. Finally, the same checks on the three sibling bindings confirm that they all compile against the standard interface and the app's R.